The About screen's view binding keeps four private references to its clickable views: back, user agreement, privacy and contact us. Their names put the word "view" first and the widget's role after it. That reads awkwardly and differs from how we want view references named, which is the widget's role first and the type last. Please rename these references to follow that convention. Nothing the user sees should change. Each of the four views should still call the activity's click handler, and unbinding should still detach every listener and clear the references.

Right now the binding's constructor looks up each of iv_back, tv_user_agreement, tv_privacy and tv_contact_us with Utils.findRequiredView. It stores each one in its own private field: viewBack, viewUserAgreement, viewPrivacy and viewContactUs. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after it nulls tvAppName and tvVersion on the target, it sets each stored view's click listener to null and then clears the field. The problem is only the naming. The fields lead with the type instead of the role, and the request is to flip that. The behaviour is fine.

I could drop the fields entirely and look the views up again during unbind. But unbind has no source view to search, so the stored references are exactly what allows it to remove the listeners. The structure stays as it is. I only rename the four fields so the role comes first and "View" comes last. The shared local variable "view" used during lookup is a separate thing and keeps its name. So do the target fields tvAppName and tvVersion, since they belong to the activity and not to this class.

The fields are private, so nothing outside this class can refer to them. That means the rename should not reach AboutActivity itself, although I'll still grep to confirm nothing uses them by reflection. The risk is inside the class. Each name appears in four places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile, which is easy to catch. A swapped pair would compile but detach the wrong listener, so I need to check that each assignment still sits right after the matching findRequiredView call. The order of the four unbind pairs stays the same.

A test should bind an AboutActivity and click each of the four views, checking that onViewClicked receives the expected id. It should then call unbind and check that the two target TextViews are null and that none of the four views still has a click listener. The test must not depend on the private field names, so it keeps working through this rename and any later one.